The hit handler on the silver sword item declares position and world locals (x, y, z, world) that are never used, because the procedure only receives the struck entity. The dead locals and the now-unneeded World import clutter the code and trigger unused-variable warnings. Clean them out without changing what happens when the sword hits something.

In SilverSwordItem, func_77644_a calls the superclass, then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes its world from field_70170_p. None of these four values goes anywhere. The procedure call builds a map holding only the "entity" key and passes it to executeProcedure. The existing comment even says the local coordinates are not passed on. So the locals are dead code, and the World import exists only for them. OmokorovSwordItem has the same leftover pattern and gets the same cleanup.

I am deleting the locals and the import rather than adding them to the map. Passing them would change the procedure's inputs, and the procedure probably does not read those keys. That needs a look before anyone relies on it. I am also trimming the comment so it no longer mentions coordinates that are gone. The getters have no side effects that matter here, so behaviour is unchanged. The code still compiles, the super call's retval is still taken, and a test hitting an entity should still see the procedure run with exactly the "entity" entry.